When the playlist file read fails without throwing, the "playlist not loaded" broadcast still reports LOADING. Receivers then cannot tell a failed read from one that was cancelled or is still in progress. A failed read should be reported as ERROR_LOADING, the same as other read errors, so listeners can react correctly.

In loadPlaylist, the code calls playlistFile.load(this, path) and then acts only when the read was neither cancelled nor failed. In that case it works out the age from playlistFile.timestamp and sets the status accordingly. When hasFailed() is true, nothing sets a status, so it stays LOADING. The caller then sends broadcastPlaylistNotLoaded(path) with that status. ERROR_LOADING already exists as a status, so a failed read without an exception should use it rather than look like an unfinished load.

I'll add an else branch after the success block that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status as it was, because a cancel is not an error. I'll update both comments so they describe cancel versus failure correctly. Several sibling playlist managers have the same gap and need the same fix. A test should stub a loader that reports failure without throwing and assert the not-loaded status is ERROR_LOADING. A cancelled read should still report LOADING.